An empty conditional group such as "{}" in a format pattern is not recognised as an empty area. Instead the parser treats it like an ordinary group that must contain a tag. "{}" should be accepted as an empty conditional area rather than mis-parsed, so patterns that use it work.

When the parser opens a conditional area, it checks whether the next token is a grammar token. If so, it tests whether that token is the close brace, which would make the area an empty "{ }". That test compares `ft` itself to CONDITIONAL_TEXT_CLOSE. `ft` is the token holder object, carrying fields such as `isPlainText`, `eof` and `token`, so comparing it to a constant almost certainly never matches. As a result the empty-group branch is dead, and "{}" falls through into the loop that gathers pre-text up to the first "${". That loop assumes a tag is coming.

The fix is to compare the token's text, `ft.token`, with CONDITIONAL_TEXT_CLOSE. Overriding equals on the holder would also work, but it would hide the intent. I'll also update the comment on the loop to say that every group except "{}" must contain a tag. A test should confirm that "{}" parses as an empty area and that "{[${thread}] }" still yields pre "[", tag "thread" and post "] ". I should also check what "{ }" with inner whitespace produces, since the close brace may not be the very next token there.